When the enter-name dialog becomes visible, the code that raises the soft keyboard depends on a set of unclear, single-letter helper classes, and it picks between them by hand-written API-level checks. The logic is hard to read and hard to maintain. The keyboard should still appear on every supported API level, but through plain, readable, standard AndroidX behaviour.

Today, inside the postAction callback on the dialog window, the code makes the root layout visible. It then wraps the view in r_2 and reads Build.VERSION.SDK_INT. From that it builds one of X_2, V_2, U_2 or T_2: X_2 for 30 and up, V_2 for 26 and up, U_2 for 23 and up, and T_2 below that. Finally it calls H0 on the result, which in context shows the IME. This is exactly the version dispatch that WindowCompat.getInsetsController(window, view) already does inside AndroidX.

So I'm replacing the whole branch with getInsetsController(this, view).show(WindowInsetsCompat.Type.ime()). That lets me drop the Build import and the five I.* imports. I don't keep the manual switch with named classes, because it would just copy the library.

Ordering matters, and it stays the same. The layout is made visible first, and the existing comment says focus is requested only after that. Passing the dialog's view keeps the controller tied to that view, as r_2(view) did.

The same cleanup is going on in the other files, replacing unclear calls with the real AndroidX and Rx APIs. What needs pinning down by hand or with an instrumented test is that the keyboard opens on API levels below 23, 23–29 and 30 and up.